When I open the locations screen from the home screen and then go back, the navigation drawer on the home screen can stay locked shut. After that it won't open by swiping or from the menu button. Leaving the locations screen, whether with Back or after picking a place, should leave the home drawer usable again. Otherwise users lose the drawer's navigation.

The home screen locks its drawer closed while MyLocationActivity is on top. I haven't traced every place it does that. Nothing in MyLocationActivity unlocks the drawer when the user leaves, so on some return paths the lock stays in effect. The simplest fix is for the screen that triggered the lock to release it on the way out. NavigationDrawerFragment already exposes a static drawerLayout, so I can call setDrawerLockMode(DrawerLayout.LOCK_MODE_UNLOCKED) on it directly. A cleaner alternative would be a result callback in MainActivity. That needs changes in MainActivity, while onPause here already covers every path that finishes this activity, so I'll keep it local.

I'll do it in onPause and only when isFinishing() is true. Then a plain pause, such as a dialog or the app going to the background, won't unlock the drawer while this screen still covers home. I also need a null check, because the static field may not be set if home was never built or the drawer fragment is gone. I'll add a short comment explaining the coupling. The tests should cover two paths: choosing a place, which returns to home, and pressing Back out of the screen. In both cases the home drawer should open afterwards.